The splash screen stores server config in ApiConfig and HostConfig fields whose names have nothing to do with what they hold. The update force mode sits in versionCode, the download URL in token, the changelog in appKey and the latest version in pageSize. The agreement and privacy URLs live in apiHost and imageHost, and enableLog actually tracks the login redirect. Readers and tests get misled. Each field should be named for its meaning, with behaviour unchanged.

Today SplashActivity copies the system config into the wrong-named slots. update_force goes to ApiConfig.versionCode, update_url to token, update_content to appKey and app_version to pageSize. On the HostConfig side, the agreement URL goes to apiHost, the private URL to imageHost and data_url to defaultHost. A comment there warns people not to touch the mapping. HomeActivity then switches on versionCode and compares the installed version against pageSize. openDownloadUrl parses token. The login code clears enableLog, but that flag really tracks whether a login redirect is in progress. Every reader has to translate, and the HomeActivityTest setup reads as if it sets a version code.

I could add comments or wrapper getters next to the old names. That still leaves the misleading names in the public config objects, and the warning comment shows the confusion already costs something. Renaming the properties themselves is cleaner. The fields become updateForce, updateUrl, updateContent and appVersion, plus userAgreementUrl, privacyUrl, dataUrl and loginRedirecting. The warning comment then goes away. I need to check whether anything else used the old names for their literal meaning, such as a real token or log switch. Any such caller would have to stay with the old names and not move over.

Every reader has to follow: HomeActivity's update dialog and download intent, LoginActivity's web links and back handling, and LoginVm. The tests must switch to the new setters. The reset method should clear updateForce to 0. The forced-update tests need to still show a dialog when appVersion is 2 and skip it when appVersion is 1. The optional-update test should open updateUrl. The splash and login tests should check userAgreementUrl and privacyUrl.